The run-map classes that hold span, cell and table properties have methods whose names no longer say what they return. The names for "iterate the properties over an offset window", "list the stored entries" and "delete a range while collecting what was removed" are vague and easy to confuse. I want clearer method names on those maps, and every caller in the story and section code updated, with no change in behaviour.

In IndexedRunList's inner section views, getTagRange, getAllChildren, getNamedItems and getAllTags each add baseOffset() to local offsets and call range on tablePropertyMap, spanPropertyMap or cellPropertyMap, with (b + start, b + end) in getTagRange and (b, b + length()) in the other three. TextStory uses the same maps with removeRange when merging adjacent deletes, and fill when recording a span fill. The map API is being renamed: range becomes iteratorRange, values becomes ranges, removeRange becomes splice, and fill becomes fillTracked. Here I only retarget call sites. The offset arithmetic and the argument order stay exactly as they are. I could keep the old names as deprecated aliases, but that would leave the same ambiguity in place, so I update the callers directly.

The edge case I need to check is listNamed. I need to confirm that ranges() still returns the same kind of Collection that values() returned, because callers of listNamed probably depend on its element type. Other renames made at the same time in TextStory, such as ParagraphBuffer and RefCountedSlot.redo, also need their callers updated so the build compiles. Tests should confirm that the section queries return the same properties for the same local windows, including an empty section.